The playback activity in the duobei package no longer builds. Its imports point at packages that do not exist in our dependencies, and its calls into the chat list, the exit confirmation dialog and the event bus use short method names that the libraries we depend on do not expose. The overrides in the video-area gesture listener also use names that probably no longer match the listener's methods. The screen should compile against our real dependencies and the shared chat adapter, and behave exactly as it does now.

Right now the activity imports ChatMessageAdapter from a package called ah, Response from bg, Nullable from d, EventBus and Subscribe from jp, and StringCallback from vf. None of these is a real package in the project. Inside the class the same kind of problem appears at the call sites: the RecyclerView gets G1 with the last index, the MaterialDialog.Builder chain is j1, C, D, R0, X0, z0, F0, Q0, O0, m, and EventBus.getDefault() is followed by v(this) in setup and A(this) in onDestroy. It is unclear what these names were meant to be, but the intent reads plainly from context. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is meant to be greenrobot's. The request code uses OkGo-style Response and StringCallback.

The fix is to point every reference at the real API and not add shim classes under those short package names. Shims would keep two vocabularies alive, and the sibling screens are getting the same cleanup. The guide playback activity and CustomLiveActivity both move to com.lzy.okgo Response and StringCallback, org.greenrobot.eventbus, androidx.annotation, and the adapter under com.brisario.teacher.duobei, and VideoPlayActivity moves to com.lzy.okgo Response and StringCallback. Using the same targets here keeps the screens consistent.

For the dialog I map each builder step by its argument and position. The first step takes the title string, so it becomes title. Next comes the hard-coded Chinese exit question (content), then its color (contentColor). After that come positiveColor, positiveText, negativeColor and negativeText, then onPositive routing to onExitConfirmed and onNegative dismissing. The chain ends with build().show(). The guide activity's exit dialog has the identical shape, which confirms the mapping. G1 on the chat list becomes scrollToPosition. I keep the existing getItemCount() > 0 guard at every call site so an empty list never receives -1. The bus calls become register and unregister, still paired between setup and onDestroy. The persistence of the last position in onDestroy stays after super.onDestroy() as it is.

The anonymous DlsViewListener has overrides named onDoubleTap, onDown, onSeek(int) and onSeekEnd. Because they carry @Override, they must match the interface exactly. The intended names are probably onDoubleClick, onSingleClick, onSlide(int) and onSlideEnd, but I still need to check the interface before relying on that. Only the names change. The bodies stay as they are: restarting playback when finished on double tap, toggling the controls and their 5 s auto-hide on a tap, halving the drag distance in portrait with integer division, and hiding the progress overlay 200 ms after release. The log tag string "--dlsView----onDown" can stay.

Elsewhere, ChatMessageAdapter has to actually live in com.brisario.teacher.duobei. CustomLiveActivity also calls setData on it instead of setChatList, so I should check which method this file uses. greenrobot's register expects at least one @Subscribe method on the class. The Subscribe import suggests there is one, but I should confirm it survives. Any other leftover short-named calls in parts of the file I am not touching need a search before I call it done.

For verification, compiling is the main gate. Beyond that, a test or manual check should cover several behaviors. The exit dialog shows the configured title, text and button colors. Confirming it calls onExitConfirmed, and cancelling only dismisses it. Switching the chat filter with zero messages does not scroll, and with messages it lands on the last item. A double tap after playback has finished starts it again. The activity is registered on the bus while alive and unregistered after destroy.